The quiz results screen copies the results list into a second local variable that is just another name for the same list. This makes the rendering loop harder to read. Simplify it so the loop works on the results list directly, with no change in behavior.

When the results arrive, the code checks that resultsList is non-null and non-empty. It then assigns the same list to a local questionsList and uses that alias for the length and for each get(i). No copy is made, so both names point to the same ArrayList. The extra name adds nothing and makes a reader ask whether the two lists could differ. The fix is to drop the alias and read size() and get(i) from resultsList itself. I am not adding a defensive copy, because nothing in this block modifies the list.

The null and size checks stay as they are. The loop bounds stay the same. The numbering comment still holds: an unknown question type draws nothing, but the next question keeps its number from i. Nothing else in the file uses questionsList, so no other code needs to change. A test should confirm that rendering a mixed list, including one with an unknown question type, gives the same views and numbering as before.